The function-call macros and some related classes use names that say nothing about their purpose. CustomVarProvider extends a base class called DisconnectScheduler. Its argument-key constants are named resolver, version and type, its data-layer field is typed CallableContinuation, and its evaluation method is called source. DeviceIdProvider and Clock have the same problem. Anyone reading or extending these macros has to work out what each name really means. I want every identifier to describe its role, with no change in behaviour: the same lookup, the same fallback to a default value, and an empty value instead of null.

CustomVarProvider takes the name argument and asks the data layer for it through executor, after converting the argument with ResourceUtils.resolver. If the data layer returns a non-null result, that result is wrapped and returned, even when it is empty. Otherwise the provider returns the default-value argument, or an empty value if no default was given. Only the function key and the NAME key go to the superclass. The names fit none of this. The key constants read like unrelated concepts, the superclass is named after scheduling, and ResourceUtils sounds like resource loading when it actually converts and wraps Values.

I plan a pure rename rather than any restructuring. I will align on these names: FUNCTION_ID, NAME and DEFAULT_VALUE for the constants, FunctionCallMacro for the base class, evaluate for the override, and DataLayer with a get method for the dependency. ValueUtils takes over from ResourceUtils, with wrap, empty and valueToString. DeviceIdProvider follows the same pattern. In Clock the fields become present, local, remote and sessionId, with getters and setSessionId. The setter keeps ignoring null and blank ids and still stores the untrimmed original.

Because the base class, the data-layer type and the utility class are renamed, every subclass, implementation and caller elsewhere probably needs updating too. That includes any code that reads the public constants or Clock's public fields. I still need to check every reference. Tests should confirm that behaviour is unchanged. A non-null data-layer value is wrapped, and an empty one is still returned. A missing value falls back to the default, and to an empty value when there is no default. A null device id yields an empty value. In Clock, setSessionId ignores blank input and keeps " ab " with its spaces.